Several click listeners and callbacks read a static field or a companion object into a local variable that is never used. In PremiumOrRatingClickListener these are ActivityPremium.staticFlag and ActivityChannelRating.Companion. This is dead clutter that hides what each handler really does. It should go without changing any behaviour.

In PremiumOrRatingClickListener's onClick, case 0 casts the target to ActivityPremium and then reads ActivityPremium.staticFlag into a local called flag. The default branch reads ActivityChannelRating.Companion into a local called companion. Neither local is used afterwards. The real work begins with the checkNotNullParameter call on self. A plain static field read has no side effect here, so dropping both reads leaves the plan-background switching and the clickEnabled guard untouched. The same pattern shows up in ViewClickListener, MiscClickListener, MoreWifiClickListener, the HomeFragment dialog listeners, NativeAdLoadListener and Analytics, so I'm cleaning them all up together.

Once these reads are gone, ActivityPremium.staticFlag and stateFlag have no readers left here. I plan to delete them from the companion and keep toastShown. Before that, I still need to search the project for other references. A test should confirm that tapping the yearly plan still highlights only that plan, and that repeated rating taps still open settings once.